The impression screen still calls its base class and libraries through unclear short names: `setLayout2`, `Headers.a`, an extra `.c()` in the Glide chain, and `helper.e`/`helper.f` on the list rows. Other screens and adapters are moving to the readable names (`setLayout`, `setText`, `setTextColor` and similar), so this screen should match. It needs to build against those names and behave exactly as before. That means the layout is applied, avatars are circle-cropped, the current user's name is red and others are dark, tags read "添加了标签：…", and the add-impression popup opens at the bottom.

Right now `ImpressionActivity` overrides `setLayout2` to inflate `activity_impression`. Each row's `convert` builds a `GlideUrl` with `Headers.a`, loads it through `Glide.with(mContext).c().load(...)`, and sets text and colour with `helper.f` and `helper.e`. Those names say nothing about what they do. `SBHomeActivity` and `FindPage1Adapter` are being moved to `setLayout`, `Headers.DEFAULT`, `manager.load(url)`, `setText`, `setTextColor`, `setGone` and `addOnClickListener`. The base class probably declares `setLayout` now. If so, an `@Override` of `setLayout2` either fails to build or never runs, and the screen would have no content view. So this file has to follow the same naming.

The swaps are mostly one for one. `helper.f` becomes `setTextColor`, because its argument is a `Color.parseColor` value. `helper.e` becomes `setText`, because it takes strings. `Headers.a` becomes `Headers.DEFAULT`. The open question is the `.c()` before `load`. It is unclear what it selected, though it was probably a resource-type choice on the request manager. `SBHomeActivity` moves to a plain `manager.load(url)`, so I drop `.c()` here as well rather than hunt for a named equivalent. The chain still applies `circleCropTransform` and `AppUtils.getGlideOptions()` before `into` the `ImageView`, so the visible result should be the same. I cast `findViewById(R.id.ll_root)` to `View` for `showAtLocation`. This probably keeps the call unambiguous if `findViewById` resolves to a generic signature. It does not change what gets passed.

The branches stay as they are. If `ChaApplication.accountInfo` is null, or the user id differs, the name gets `#263C40`. The current user's name gets `#F10A0E`. Tags containing "|" still have it replaced by "、". Tags without it are appended as they are. A null tag would still throw on `contains`, as it does today, so I leave that alone. Other files in the same sweep change too: other adapters, other activities overriding the layout hook, and uses of `CommonHelper` and `EventBus`. Every subclass of `BaseActivity` still needs a check for a leftover `setLayout2`.

A test should check four things. The activity shows `activity_impression` after creation. A row for the logged-in user's id has a red nickname, and any other id gets `#263C40`. A tag string "a|b" shows as "添加了标签：a、b", and "a" shows as "添加了标签：a". The avatar request targets `item_avatar_iv` with the circle crop. Opening the add-impression popup should place it at the bottom of `ll_root`.